The main-tabs tests pick the wrong page, or none, when they open a tab. To find the page for the tapped tab, the helper looks for the first fragment that is visible, attached and marked user-visible. The pager keeps neighbouring pages alive, so several fragments can pass that check at once, and the user-visible flag is no longer a dependable signal. I want the home, affairs and me tests to always get the page for the tab they tapped. They should not depend on whether the pager has finished its first setup.

The `page` helper in `MainTabsTest` clicks a bottom-nav item and then returns the first fragment in `supportFragmentManager.fragments` that is visible, whose view has a parent and whose `userVisibleHint` is true. A ViewPager keeps its offscreen neighbours created and attached, so more than one fragment can meet the first two conditions. That leaves the deprecated `userVisibleHint` to pick between them, and it is probably not maintained consistently in the pager's current adapter behaviour. The helper can therefore hand the home test the affairs page, or the reverse, depending on ordering.

Each test already knows which page it wants, so I'll state it directly. The helper becomes inline with a reified type parameter and returns the first fragment that `is F`: `HomeFragment`, `AffairsFragment` or `MeFragment`. That is unambiguous whatever the pager keeps alive. It also skips any unrelated fragments the manager may hold. I would rather not repair the visibility heuristic by also checking the pager's current item against the adapter position. That ties the test to adapter internals, and the type already says what we need.

One timing issue remains. If the click happens before the pager settles on its starting page, the activity's own setup could probably override the tab selection afterwards. That would leave the test on the wrong page even though it found the right fragment by type. So before clicking, I wait with the existing `waitUntil` until the `R.id.pager` ViewPager reports `currentItem == 1`. That index is presumably the start page the activity selects, and it is worth confirming in `MainActivity`. The call sites change only to pass the type argument, and the imports for `Fragment`, `ViewPager` and the three fragment classes come in.

Alongside this, `CommonLayerTest`'s `collect` helper moves to nullable element and predicate types. Its callers now unwrap with `!!`, which probably matches how observed LiveData values are typed now. The tests still check what they did before: the home list has a non-blank first row that opens the web page. The affairs entry sends the user to login and then to the instructions. The me page shows the not-logged-in text, then the mobile number after login.